When the camera connection fails, calling stop() on ReceivePalideDog throws a NullPointerException, because it tries to close a socket that was never opened. Cleanup after a failed connect should quietly do nothing. The running and receiveValue flags should be reliably visible across threads.

Today stop() clears running and then calls clientSocket.close() and inputStream.close() inside a try that only catches IOException. The existing doc comment already says stop() is also called after a failed connect, when clientSocket is null. In that case close() on null throws a NullPointerException, which escapes the catch and breaks whatever cleanup path called stop(). I'll wrap both closes in a check that clientSocket is not null. I'm assuming inputStream is only set once the socket exists, so one check covers both, but that pairing still needs a look in the connect code. I'll also update the comment to note there is nothing to close in that case.

The flags running and receiveValue are probably read by the run() loop on its own thread and written from elsewhere, for example by stop(). Without volatile, the receiving thread may never see running turn false. Making both volatile is enough here because they are plain flag writes, with no compound updates to guard. A test should call stop() on an instance whose connect failed and check that no exception is thrown. It should also check that a running receive loop exits after stop() is called from another thread.